The add-fleet-card screen no longer builds against the wallet repository and error event types, which now use non-null strings and renamed parameters. It should compile again and keep its current behavior: report an error when a start call goes unhandled, and register Capstone fleet cards.

Right now, when the start result is not handled, the view model sends startResource?.message to error. That value is null if the resource or its message is missing. It also calls walletsRepository.registerCapstoneFleetCard with the named arguments capstoneFleetCardNumber and fleetPromptData. The related changes in the Synchrony, add-card, nickname and edit-card code show strings becoming non-null and names changing. The error channel here probably now takes a String, and the repository method probably now names its parameters cardNumber and prompts. Both call sites break.

I convert a null message with orEmpty() so the error is still emitted on every unhandled path. Using !! would crash, and skipping the emit would quietly hide failures. The edge case is that the UI can receive an empty message, so how that is displayed still needs a look. For registration I only rename the arguments, passing cardNumber, referenceNumber and fleetCardPromptsData as before. The existing behavior stays: on failure or null data nothing is emitted and only loading is cleared. Tests should pin down three things: an empty-string error when the message is null, loading being reset, and the exact values forwarded to registerCapstoneFleetCard.